The diary tab's navigation transitions (dispatcher kinds 2 to 6) are not handled inside the dispatcher itself; it hands them to a separate helper, so the behaviour of these transitions cannot be read or checked where the kinds are dispatched. I want each kind to produce its transition directly. Leaving the diary tab keeps it until transitions finish when going to an entry's detail or add-meal screen (or only add-meal, for the other exit kind), and otherwise uses no exit. Entering is either a horizontal slide-in or nothing, and one exit kind is a horizontal slide-out.

Right now the `invoke` switch in `TaskDispatcher2` treats kinds 2, 3, 4, 5 and 6 as one group and returns `new DiaryTransitions(this.kind).invoke(obj)`. Every other kind, such as 7 for `FoodComponent`, is handled inline. So the diary transitions are the one group whose behaviour is not visible where it is dispatched. I want each of the five kinds written out in the switch, so the dispatcher covers its full range on its own. Whether the helper class has other callers, or can be dropped once this is done, still needs a look.

Each kind receives an `AnimatedContentTransitionScope` and returns one transition. Kind 2 reads the target `NavBackStackEntry` and checks, through `NavDestination.Companion.hasRoute`, whether its destination is `DiaryEntryDetailRoute` or `Route.AddMeal`. If it is, kind 2 returns `getKeepUntilTransitionsFinished(ExitTransition.Companion)`; otherwise it returns `ExitTransition.Companion.getNone()`. Kind 4 makes the same check but only for `Route.AddMeal`. Kind 5 returns `EnterTransition.Companion.getNone()`. Kind 3 is a `slideInHorizontally` built from `AnimationSpecs.spec(320, 2, FastOutSlowInEasing)`. Kind 6 is a `slideOutHorizontally` with `spec(300, 2, …)`. Both slides take their offset from `new NavTransitions((byte) 6)`. I keep the `getClass()` calls on the scope so that a null argument still fails early, as it does in the other cases.

I could simply fill in the helper instead, but that keeps the indirection and an extra object allocation on every transition. Writing the cases inline matches how the rest of the switch is written. The price is a few more imports: the animation types, `EasingKt`, `NavBackStackEntry`, `NavDestination` and `Reflection`. I also need to confirm that `AnimationSpecs.spec` and `NavTransitions` kind 6 exist with these signatures.

The main edge case is which route kind 2 and kind 4 each accept. If the two checks were swapped, the tab would disappear abruptly when opening an entry's detail. A test should cover both exit kinds and pin down these points:
- Kind 2 keeps the tab until transitions finish for the detail route and for add-meal, and returns `None` for any other target.
- Kind 4 keeps it for add-meal only, and returns `None` for the detail route.
- Kind 5 always returns `EnterTransition.None`.
- Kinds 3 and 6 produce horizontal slides with 320 and 300 millisecond specs.

I would also check that kinds 1 and 7 still reach their existing branches.